Screensaver pushes to the watch are framed and sent as plain image data, even though the watch expects them in the custom dial transfer format. Screensaver packets should be built and sent the way custom dial data is, so that pushes reach and display on the device.

ScreensaverPushBiz slices currentBytes into packSize chunks of 16 bytes. Each chunk is wrapped with DeviceOrderBiz.getImageContent using an incrementing firstId, the results are concatenated with CommonUtil.addBytes, and the batch goes out through DeviceOrderBiz.sendImageContent. A timestamp check then allows only the latest send to trigger its own resend. The problem is the framing and the send path. A screensaver is transferred like a custom dial, so the image-content command probably produces the wrong packet header or goes over the wrong channel.

The fix is to build packets with getCustomDialContent and send with sendCustomDialData. The 16-byte chunking, the firstId counter and the resend timestamp logic stay as they are. I still need to check that both DeviceOrderBiz methods exist and take the same arguments, and that replies still match the resend/timestamp handling. A test should pin down that for a given firstId and chunk, each packet carries the custom-dial framing, and that the whole batch is sent through the custom-dial path.